Closing a web card page crashes when its screenshot is not a nested display-state observer, because the teardown force-casts it. In addition, opening a page from link data clears the flag that suppresses the next topic change, which it should not do. Closing should never crash, and that suppression should survive link handling.

In the teardown path of WebCardPage, after posting refresh() to the main looper and unregistering the page itself from DisplayState, the code unregisters the screenshot by casting it with `as NestedObserver`. When the screenshot is some other kind of object, or possibly null, that cast throws and the page crashes on close. I'm switching to a safe cast, `as? NestedObserver`, and calling DisplayState.unregister(it, "") only when the cast succeeds. A screenshot that is not a NestedObserver was probably never registered as one, so skipping the unregister for it is correct, and this is simpler than adding type checks where the screenshot gets created.

Separately, when pageData holds more than one element, the link-handling branch resets skipNextTopicChange to false before it rewrites initPageData and clears topic. That reset undoes a suppression some caller meant to apply, so I'm removing it and leaving the flag's value alone. A test should close a page whose screenshot is not a NestedObserver and confirm it doesn't crash, and should confirm that handling link data keeps skipNextTopicChange at whatever value it had.